The order list's item click handler in ListActivity uses the generic parameter names arg0, arg1, arg2 and arg3. This makes it harder to see which argument is the adapter view and which is the row position. Renaming them to descriptive names helps readability without changing behaviour.

In ListActivity the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg0.getAdapter() to Adapter and calls getItem(arg2) to get the order JSONObject. It then builds an Intent to DetailActivity with the "orderNo" and "orderType" extras. A reader has to remember the interface signature to know that arg2 is the position. I will rename the parameters to parent, view, position and id, the names the Android interface uses, and update the two uses in the body.

This is a pure rename. Java parameter names are not part of the override's signature, so the @Override still matches. Nothing outside the method refers to these locals, so no other code needs to change. It belongs with the similar renames in DetailActivity, MessageDetailActivity, MainActivity, Alipay, WXPayEntryActivity and Utils. There is no new behaviour to test. A quick check is that tapping a row still opens DetailActivity with the right order number and type.